The podcast player's playback button has its accessibility label backwards. When an episode is paused, the button reads "Pause", and while it is playing it reads "Play". Screen-reader users hear the opposite of what a tap will do. The button should be labelled with the action it performs: "Play" when paused and "Pause" while playing. The podcast media test should expect these labels.

The test in PodcastMediaTest launches the activity and waits for a content description of "Pause" on the paused button. The comment there says the paused button uses the pause text from PlaybackButton. It then taps "Pause" to start playback, and later taps "Play" to stop it and check that a position for "p1e3" gets saved. So the test currently encodes a label that describes the player's state, not the action. Accessibility labels on a toggle should name the action, so the real fix is probably in PlaybackButton's content-description selection, which I still need to look at. That means swapping which string it picks for the paused and playing states, not changing the icon logic.

The test then flips to match. The paused button should expose "Play", and tapping "Play" should start the player with the climate-plan episode as the current item. Once playing, the control should read "Pause", and tapping it should stop playback and persist a position greater than zero. Both directions need pinning down, because a one-sided fix could still leave the playing-state label wrong. Any other screens or tests that tap these labels probably need the same flip.